The activities carry small bits of clutter that make them harder to read. There are temporary variables used only once, boxing of an int just to compare it to 1, and error-message locals that are cast from msg.obj and never used. We want this file tidied along with the other activities. Behaviour must stay exactly the same, including the dialogs and adapter handling in the message handler.

In initPanel, MainListActivity declares a PanelBackInterpolator local set to null, assigns it on the next line, and passes it to bottomPanel.setInterpolator. It is used nowhere else, so I will pass the new PanelBackInterpolator(PanelEasingType.Type.OUT, 0.1f) straight into the call. In the handler, the success branch tests Integer.valueOf(msg.arg2) == 1. arg2 is already an int, so this boxes and then unboxes for nothing. The other branches already use plain msg.arg2 == 2, so plain msg.arg2 == 1 makes the branches consistent. The arg2 == 2 branch and the final else each cast msg.obj to a String errorMessage that alertDlg never receives. I will drop both locals. One subtle point is that the cast could throw ClassCastException if obj were not a String. With the locals gone, that path can no longer throw before the dialog appears. That is the only behavioural difference, and only in a case that probably does not occur.

The same cleanup applies to MainFavoriteActivity, MainArticleActivity, MainHelpActivity, MainSplashActivity and GetListViewData, so the whole codebase stays uniform. There is no logic to pin down beyond a regression check. A first-page load ("0") still sets the adapter, arg2 of 2 still shows the network dialog, other codes show the parse dialog, and the panel still animates with the same easing.